Saving a member's name in another language from the profile edit pages does not work end to end. The profile API's personal-info update only takes and returns untyped JSON, and only at a fixed v1 path. The save needs a typed request and answer and a caller-chosen API version, so the edit form can send the change and read the result.

Right now ProfileApi.updateProfile PUTs to "profile/v1/member/personal-info". It takes the bearer header and a raw Gson JsonObject body, and it returns Call<JsonObject>. The view model for adding a local name already builds a ProfileRequest (language code, profileId, optional NameData names, residence code), passes "v1" as a version, and expects a ProfileResponse back. Against a JsonObject signature that code can't line up, and the version argument has nowhere to go.

I'm changing the interface method itself rather than keeping a JsonObject overload and converting with Gson at the call site. The other calls in this interface already use typed models, and a typed signature lets the callers be checked when they compile. I'll make the version a @Path segment in the URL template, because the service wrapper already passes it separately. Null fields in ProfileRequest should be dropped by Gson, which matches "left null stays as it is." I still need to check for any other callers of updateProfile, since they will break. A test against a stub server should confirm that the PUT hits profile/v1/member/personal-info with the token and the typed body, and that ProfileResponse's profileId and status come back parsed.